The class that carries an Activity plus the provider of the discussion tracker is called `ActivityHolder3`. The name says nothing about its purpose, and the numeric suffix suggests it is one of several interchangeable holders. Readers of `EditCommentFragment`'s logging code and of the DI wiring cannot tell that this object exists to supply the tracker for discussion UI events. The type should get a name that states that role. Behaviour must stay exactly the same.

Right now `EditCommentFragment` logs comment events in three places. Each one picks a code (43000, 43002, 43004 on the branches visible here), reads `clientLogger.anchorModel` into a local typed `ActivityHolder3`, and pulls a `TrackerHelper.AbstractTracker` from its `provider`. The class wraps an Activity and exposes `provider`, which returns `TrackerHelper.tracker`. Its own comment already says it serves discussion events of this activity, so the only thing wrong is the name. I'm going with a pure rename to `DiscussionUiTrackerHolder`. I'm not folding it into `DiscussionStateTrackerHolder` or changing its shape, because `ModelPair` keeps both as separate injected dependencies, and merging them would alter the DI graph for no gain.

The rename has to reach every reference. That means the class and its constructor, the field and constructor parameter in `ModelPair`, the provider field and constructor in `ModelPairFactory`, and the object built in `ActivityNavigatorFactory.get()`. In this fragment it means the import and the three local declarations. Other users elsewhere in the project probably exist and still need a search. The field name `anchorModel` stays as it is to keep the change small. Nothing at runtime changes, so compiling is the main check. A test could construct `ModelPair` through the factories and assert that `anchorModel.provider.get()` returns `TrackerHelper.tracker`.